The account-deletion validation dialog compiles with unchecked-cast warnings. Every time it reads the OTP regeneration or OTP validation result, it force-casts the response payload to a specific Apollo `Response<...Mutation.Data>` type, and it does this at each read site. This clutters the build output, hides real warnings, and makes the handlers hard to read. The dialog's behaviour must not change: error messages, status handling and the success path stay exactly as they are. The only goal is to remove the noisy casts.

Inside the observers for regenerating and validating the deletion OTP, the dialog first checks `(response?.responseData as Response<*>?) != null`. After that check it reads the payload again and again with casts like `(response.responseData as Response<RegenerateOtpForDeletionMutation.Data>?)`. It does this when it pulls `regenerateOtpForDeletion()`, when it reads `validateOtpForDeletion()` and its `status()` and `message()`, and when it takes the first GraphQL error's `message`. Because of generic erasure, each of these casts is unchecked, and each one raises a warning. The repetition also makes the handlers noisy to read.

Since these casts compile, `responseData` is probably already typed, or can be inferred, as the matching `Response<...Data>` at each site. That would make the explicit casts redundant. I still need to confirm this against the wrapper and view-model types. If the type is known, reading `response.responseData?.data?...` and `response.responseData?.errors?.get(0)?.message` directly gives the same values with no cast. I'm leaving the outer `Response<*>` null check alone, because it is a star-projected cast and does not warn. I considered pulling the data into a local variable, but that would restructure the branches more than I want for a warning cleanup.

The null handling must not change. A missing `validateOtpForDeletion` still goes to the error branch. A missing `status` still becomes 0 through `?: 0`, so it takes the non-200 branch. A missing message or error still falls back to an empty string. To test this, I'd feed mocked responses through both flows and check that the right branches run. The cases to cover are: a successful regeneration, regeneration errors that fill `tvErrorMessage`, a validation with status 200 that opens the final confirmation dialog, a non-200 validation that sets the error on `etEnterCodeDelete`, and a response with no data that shows the first error message.